The hand-written adapters in app.graphql.adapter2 are still typed against the old nested models in PromptPropertiesModels: Range, ReportFlags, Option, Reviews, Seller, PrivateSeller and ToolTip. The listing models now live under ListingProperties, with several types renamed, for example the x-axis range, the vehicle history report display and the ratings breakdown. The adapters need to produce and consume the ListingProperties types so the code compiles against the current models, while reading and writing exactly the same JSON as today.

RangeAdapter currently imports PromptPropertiesModels.Range and uses it as the Adapter type argument, as the return type of fromJson, as the constructor called at the end of fromJson, and as the value type of toJson. Both bounds are read with NullableIntAdapter and nothing ties min to max. toJson always writes max before min, null bounds included. Most of this logic stays as it is. The problem is only the type. Range in its ListingProperties form is now called XAxisRange, so the adapter has to point there.

I'll refer to ListingProperties.XAxisRange by its qualified name and drop the old import, not add a new import aliased as Range. Writing the name out makes it obvious at each use which model the adapter serves. I'll keep the object name RangeAdapter so callers elsewhere stay untouched. The KDoc and the inline example comment name the type, so they should mention XAxisRange too. The sibling adapters need the same treatment. ReportFlagsAdapter moves to VehicleHistoryReportDisplay, OptionAdapter to RatingsBreakdown, and ToolTip, Reviews, Seller and PrivateSeller move to their ListingProperties counterparts. Any remaining references to PromptPropertiesModels in other files still need a look, because a stray one will break the build. I should also confirm that XAxisRange has nullable max and min fields, because the named-argument constructor call depends on it.

Wire behaviour must not move. A round-trip test should pin it down: {"min":1,"max":5} parses to XAxisRange(max = 5, min = 1), {} gives both bounds null, and serialisation puts max first with explicit nulls.